The wait-to-give voucher fragment (RebateWaitGiveListFragment) and several sibling screens build their presenter through a scoping helper whose name, dagger.internal.a_2.b, tells a reader nothing. That makes the wiring hard to follow and out of step with how Dagger code normally reads. The same construction should go through Dagger's standard double-checked provider instead. Each screen should still build exactly one presenter that holds the same model and view as today.

Right now setupFragmentComponent builds the model implementation, the module model and the view providers by wrapping each factory in dagger.internal.a_2.b. It then wraps the PresenterFactory2 the same way and calls get() once to assign d. It is unclear what a_2.b is meant to be, but the way it is used matches memoizing a provider. Each wrapped factory should produce its instance once and reuse it, so the presenter, model and view stay singletons within this component. DoubleCheck.provider is Dagger's standard way to do that, so I'll import dagger.internal.DoubleCheck and swap it in at all four call sites. The factory arguments and their integer selectors (14, 17, 17, 16) stay as they are.

Here the local variables are already typed as Provider, so nothing else needs to change. In two sibling screens the locals are typed bd.a_2, and ModifyPayPswActivity's setupActivityComponent takes bb.a_2, so those need Provider imports, and ModifyPayPswActivity an AppComponent import, as well. Before relying on DoubleCheck in the others I'll check that the project's Dagger version exposes it. I also need to confirm that the factories implement javax.inject.Provider and that InstanceProvider in RebateListActivity is compatible with DoubleCheck.provider's return type. A test should pin down that the fragment ends up with a non-null RebateWaitGiveListPresenter. It should also check that the model and view the presenter receives are single shared instances.